The shop tab class no longer lines up with the names used by the rest of the game after the shared strings, the inventory limit, the active overlay slot, the equipped-item map and the speed setting were renamed. It refers to fields that no longer exist under those names, so the project does not build. Some button captions also point at entries whose meaning has since moved to other names. The shop tab should build against the current names and keep showing the same captions, prompts and messages, and behave as it does today.

The shop tab reaches into several shared places: the GameStrings table for every caption, prompt and message; AutoPlayer for the bag capacity used by the constructor and by the near-full check; MainGameView for the current overlay slot and the delay factor in the auto-buy loop; and the main player's item map to find the base item by parentId for the level comparison panel. Elsewhere these members have been renamed. GameStrings fields such as use, buy and keyPrefix now appear as primaryLabel, upgradeLabel and amountLabel. The shop buttons are now MenuItem2 instead of Command. MainGameView exposes activeScreen as a MenuScreenBase. The old references here therefore break the build.

The cause is purely a naming mismatch, so the fix is to point each reference at its current name and change nothing else. I could add aliases in GameStrings or MainGameView under the old names so this file stays as it is. That would leave two names for the same value and let the two drift apart, so I would rather update the callers. For strings I need the name that now holds the same text, not the one that only sounds alike. The old buy entry now appears to live under upgradeLabel, and the old use entry under primaryLabel. So the secondary button and the use choice in the item action menu move to those names, and I follow the mapping rather than guessing from spelling. The same care applies to the no and cancel captions, the sell-white and sell-all labels, the bulk-sell captions and the two sell confirmation formats. For each one I check that the argument order passed to GameMidlet.format still fits the format it now points at.

The non-string renames are mechanical but deserve a look. The bag capacity becomes AutoPlayer.inventoryLimit in both the super call and the near-full test. The test stays as inventoryLimit minus inventoryList.size() at or below 2, and it still reports not full when reading the list throws. Overlay assignments go to MainGameView.activeScreen. I need to confirm that what createTextBox returns, and what this.overlay holds, can be assigned to a MenuScreenBase; otherwise the types need attention as well. The base-item lookup moves to mainPlayer.equipped. This happens both in the action handler and in the detail panel check, which still keys on the string of parentId. The auto-buy wait uses MainGameView.speedPercent with the same formula: 3000 divided by speedPercent over 100, plus one.

Several comments still mention bagSize 30, itemMap and the latency value. They become stale wording once the code moves to the new names, so I will probably want to reword them afterwards. They do not affect behaviour.

Edge cases stay as they are. confirmSellButton is still static and is assigned only in the default branch of createTabButtons, so a default-type tab has to be built before the sell dialogs can show. The one-time hint still saves under "SUB_SSITEM", and the flag is set in memory even if saving throws. A limit of 0 still starts the auto-buy thread, whose loop ends at once. I am not changing any of this, only the names it reads.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that each button and dialog in a default-type tab and a type-5 tab shows the same text as before, especially the secondary button, the action menu's use entry and the filter menu entries. It should cover the near-full boundary: full from two slots short of inventoryLimit, not full one slot earlier. It should check that the detail panel still appears only when the selected item's level differs from the equipped base item.